The combo select fragment for customer ordering wires up several callbacks inline as anonymous objects and a lambda: the case-unpack listener used when filtering the product list, the amount-update hook handed to the option package adapter, and the unpack listener that replays an item click after unpacking. These inline blocks capture fragment state implicitly, which makes them hard to read, reuse or test on their own. I want each callback to be its own named type that carries exactly the state it needs, with user-visible behaviour unchanged. The ordering mode activity needs similar treatment.

Right now the fragment creates three callbacks in place. When it filters the product list it builds a CaseUnpackHelper per product with an anonymous UnpackListener whose onUnpackReady is empty, and keeps a product only if tryUnpack returns false. In initOptionAdapter it passes OptionPackageAdapter a lambda that calls updateTotalTagAmount(). In the regular item-click path, when hasEnoughStock fails it builds a Product with quantity one and tries to unpack it, and the anonymous listener calls binding().regularLv.performItemClick(null, position, 0L) so the stock check runs again. The last two silently capture the fragment, and the last one also captures position.

I'll replace each with a small named callback that takes what it uses through its constructor. The empty unpack listener needs no state. The amount hook needs the fragment. The click-replay listener needs the fragment and the position. I could keep the lambdas and pull them out into fields, but a field can't hold a per-click position, and passing the state explicitly makes the dependency visible. The new types still hold a fragment reference for as long as the helper or adapter keeps them, as the anonymous objects did, so lifetime is no different. The comment explaining the replay should stay next to the call.

Things to check: whatever type OptionPackageAdapter's fourth parameter has, the new amount object must satisfy it, and updateTotalTagAmount and binding() may need wider visibility so the outside classes can call them. Tests should confirm that a successful unpack in the click path replays the click at the same position, that changing options still recomputes the total, and that products which do unpack are still left out of the filtered list. In the activity, the scroll listener captures a mutable header height, so that has to become shared mutable state that the listener object can update.